Analytics events for Statistics101Bean are reported through several different accessors on App: getStatsManager().upload, getStatisticsManager().upload/record/log, and getStatisticsBean().report. The record guide dialog uses getStatsManager().upload for its period and option guide events. This scattering makes it unclear how events are queued and sent, and it invites drift. All 101-type events, including the guide dialog's view and tap events, should go through the single statistics business entry point, so every screen reports the same way.

In RecordGuideDialog, animateFirstView builds a Statistics101Bean for "f000_gui_record_period" and animateSecondView builds one for "f000_gui_record_opt". The click handler fills in entrance "1" or "2" on bean101 or bean1012 depending on which view or path was tapped, then reports it. Every one of these calls goes through App.getInstance().getStatsManager().upload. Other screens reach the same kind of bean through getStatisticsManager() with upload, record or log, and through getStatisticsBean().report. Unifying them means routing every Statistics101Bean through getStatisticsBusiness().enqueueStatistic101.

I could add a thin wrapper inside the dialog. But the other screens need the same edit, and a per-class helper would just bring back the scatter. So I replace each call site directly. The bean setup stays as it is. Constructor ids and setEntrance values are left alone, and the order of dismiss, animateSecondView and setting guideStep relative to the report call does not move. One subtlety: bean101 and bean1012 are reused across branches with different entrance values. Each enqueue must carry the entrance set just before it, so if enqueueStatistic101 holds the bean by reference rather than copying or serializing it right away, a later setEntrance could change an event still in the queue. That needs a look in the business class.

The same swap applies across the record holders, HomeFragment, SceneFragment, LuckyEntryView, the dialogs, RecordItemAdapter and MoodsEditActivity. MoodsEditActivity also switches its CommonTitle callbacks to onLeftClick and onRightClick, which probably follows an interface rename. After that, the old manager accessors may have no callers left, which is worth checking. A test should confirm that each guide step queues exactly one event with the expected function id and entrance value, including the dismiss branch.